Collection operations are routed through an in-house helper class, CollectionUtils, in app.core that duplicates what the Kotlin standard library already provides. Call sites, including the vehicle service adapter, should use the standard library directly. That way there is one well-understood implementation and the duplicate helper can eventually be dropped.

In VehicleServerNewAdapter, the row binding takes the first element of itemC.getButtonEntries() through CollectionUtils.first, after a null check on the list. If the result is non-null, it marks the row valid and sets button1's text from the entry's name. I want this call, and the matching calls across the codebase, to go through kotlin.collections.CollectionsKt. The first call maps one-to-one because it takes a single argument. Elsewhere I have to be careful: contains and the join helpers take their arguments in a different order or shape than the standard library, so each of those call sites needs individual checking rather than a blind rename.

One edge case needs a look here. The standard first throws when the list is empty. The existing null check on vehicleServiceCenterEntry only covers a null element, not an empty list. So I should confirm whether getButtonEntries can ever be empty, and what the old helper did in that case.

A test should bind an item with button entries and check that button1 shows the first entry's name. It should also cover an item whose entries are null, and an item whose entries are empty.